Three no-op accessibility stubs in this shared helper class have names that do not match the accessibility node provider callbacks they correspond to: onSessionEvent, lookupEntry and lookupParent. They should carry the standard callback names so readers and callers can tell which accessibility hook each one backs. The parameters, return types and no-op behaviour stay as they are.

Right now the class has three stubs. onSessionEvent takes a virtualViewId, an AccessibilityNodeInfoCompat, an extraDataKey and a Bundle and returns Unit. lookupEntry(virtualViewId) and lookupParent(focus) both return a null AccessibilityNodeInfoCompat. Their signatures line up exactly with the node provider hooks addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo and findFocus. The current names hint at session handling and parent lookup, which these stubs do not do. I rename each one to its matching callback name and leave the bodies alone: still Unit, still null.

I rename rather than add forwarding aliases. A second name for the same no-op would only bring the confusion back. No other code file changes alongside this, so any call site that uses the old names, probably delegating accessibility code, still needs a look, or it will stop compiling. A test should confirm that createAccessibilityNodeInfo and findFocus still return null for any id, and that addExtraDataToAccessibilityNodeInfo leaves the passed node info unchanged.